The device settings screen still reaches the shared preferences through the old getter-style call on FitInfoStore. Other screens that touch the same keys are moving to plain property access. This screen should read and write DEVICE_POWER_SAVING and DEVICE_TIME_IS12 the same way, so the codebase stays consistent and keeps compiling against the store's current Kotlin form. Nothing the user sees should change.

In DeviceSettingActivity there are three places that go through FitInfoStore.getSpUtils(). The power-saving switch observer mirrors the reported value into DEVICE_POWER_SAVING. The time-format picker opens on index 1 (24-hour) unless DEVICE_TIME_IS12 is true, with a default of false. The selection handler stores whether the picked item equals "12" before calling viewModel.setTime. The same keys are read or written in GuideConfigFragment, ScreenDisplayActivity and LightSetActivity, and all of those, along with WeatherCitySearchActivity, are switching to FitInfoStore.spUtils. Probably this is because the store is now a Kotlin object that exposes a property rather than a Java getter, so I'm moving this file to spUtils as well rather than keeping a getter alongside the property.

The change is purely mechanical. Keys, defaults and the order of operations stay as they are. The flag is still written before setTime, so a failed command still leaves the picker reopening on the chosen format. I'll check that spUtils returns the same underlying preferences instance that the getter did, so stored values carry over. A test should pin down that the picker index after a stored true is 0, and that a fresh install defaults to 24-hour.